The string helper's checks are called through one-letter names like `StringHelper.n` and `StringHelper.o`, so call sites such as the token upload check in `BasePushHelper` don't say what they test. Callers across the codebase should use descriptive names, so the empty and non-empty guards read clearly without any change in behaviour.

In `uploadTokenToServer`, the method returns early with an error log when `StringHelper.n(token)` holds. It also skips the upload when `StringHelper.o(locToken)` holds and the stored token matches the new one ignoring case. The comments and branches suggest `n` means "empty text" and `o` means "not empty text". The same pattern shows up in the DAO, widget, event model, fragments, application and wallpaper code, where `e` and `g` are probably the emoji decode and encode helpers. Nobody can tell this from the names alone, and that makes review harder.

I plan to rename the helpers in `StringHelper` to `isEmptyText` and `isNotEmptyText`, and likewise for the emoji pair, then update every caller, including comments that quote the old names. Adding wrapper aliases would keep two spellings around, so I'm not doing that. Behaviour has to stay exactly the same. That includes whether null counts as empty and whether whitespace-only text passes, which I still need to confirm against the current bodies. The case-insensitive token comparison is unchanged. A test should pin down null, empty and blank inputs for both predicates. It should also cover the early returns in `uploadTokenToServer`.